BoosterPartnerTest and GameScreenTest each carry their own private copy of the same helper, which finds a dialog of a given type on the current screen's stage. One shared version in the desktop test support should serve both tests, so the two copies cannot drift apart.

Both tests have a private static dialog(DesktopGame, Class<?>) that walks start.game.getCurrScreen().getStage().getActors(). It returns the first actor that is an instance of the requested type, cast to Group, or null when none is there. The copies are identical. DesktopGame already gathers shared test helpers such as click and onGlThread, which both tests import statically, so the lookup belongs there as a public static method. I am not moving it into a base class, which the tests probably don't share.

I move the body unchanged, including the null return and the unchecked cast to Group. DesktopGame then needs imports for Group and Actor, and Actor is probably already imported there. Each test gets a static import of DesktopGame.dialog, and GameScreenTest drops its now-unused Actor import. The existing await conditions, such as dialog(start, BuyBoosterDialog.class) == null, should behave the same. No new test is needed, and passing the existing tests is the check.